The weather refresh interval the user chooses is read as milliseconds, but the stored preference should mean seconds. Scheduling ends up with the wrong periodic interval. Six hours should be stored as "21600" and should schedule a six-hour period.

Right now the scheduling code reads the "refresh_time_key" preference (default Constants.REFRESH_TIME_VALUE) and parses it with Integer.valueOf. It then runs it through TimeUnit.MILLISECONDS.toSeconds before using it as the GcmNetworkManager period. So a stored "3600000" becomes a 3600-second period. The value is supposed to be in seconds, so "21600" should give six hours, but today that value would shrink to 21 seconds. I'll use the parsed integer directly as refreshPeriodInSeconds, and I'll rewrite the comment to say seconds, using "21600" as the example.

Other parts have to match. The preference entry values, the default constant and any migration of already-stored millisecond values probably need to change together. Otherwise old stored values like "3600000" would become a period of about 41 days. I'll check those places. The NumberFormatException risk on non-numeric input is unchanged. A test should pin down that "21600" schedules a 21600-second period.